The battle object exposes the same message-id lookup under many different names across the effect classes. That makes the battle API inconsistent and hard to follow. I want one entry point per lookup form, with every caller updated and the messages players see left unchanged.

In ModeMessageAction, cases 1 and 2 pass text ids 1125 and 1128 together with target.side to screen.battle.messageForSide. The result is composed with the target's name and queued as dialogue, and the target's sprite is then picked up. Other effects do the same thing through a single-unit lookup that goes by messageFor, getStyle, getMessageIndex, lookupId, resolveTextId or lookupMessage. ErrorMessageAction also uses a two-unit form. These all probably choose a text variant for the unit or side involved, so having this many names is noise.

I am giving the side-based call its own name, switchCost, and not folding it into the unit-taking addCost. Its argument is a side, not a unit, and keeping that signature leaves the behaviour identical. Case 3 and the later branches stay as they are. The battle class needs its methods merged or renamed, and every remaining caller should be checked before the old aliases go. A test should confirm that ids 1125 and 1128 resolve to the same text for each side as they do now.